The MineViewModel field that carries the head image list for avatar selection is named `defaultLiveData`. That name says nothing about what it holds, and it makes the avatar screen and its handlers hard to read. It should be named for its contents, headImages, and every reader and writer should use the new name. Behaviour should not change.

Today MineListHandler clears the loading state through CommonUtils.setLoadingState and then publishes the list, null included, to viewModel.defaultLiveData. AvatarActivity observes that same LiveData and rebuilds its list of HeadImagesBean on every emission. The field is typed MutableLiveData<List<HeadImageBean.HeadImagesBean>?>, so the generic name hides its purpose. I'm renaming it to headImages. I'm not adding a second alias property, because two names for one LiveData would only spread the confusion.

The declaration in MineViewModel changes, along with the setValue call in MineListHandler, the observe call in AvatarActivity, and the handler's KDoc, which names the target. While I'm in MineViewModel I'll also fix the misspelled `filed` parameter in updateInfo to `field`. It is only a parameter name, so the "field" request key stays the same. Other references to defaultLiveData still need a search, since any I miss will fail to compile. A test should check that invoking the handler sets headImages to the given list, and to null when given null, and that loadingState is cleared.